Several nested models read by SubscriptionDetails' hand-written parcel reader (Usage, Limit, SimCard, Benefit) are probably moving to generated Parcelable support. The reader currently depends on each type exposing a companion CREATOR, which generated types don't provide to Kotlin source. The module then stops building. The reader needs to keep restoring the same values from the same parcel layout, whichever way each nested type implements Parcelable.

SubscriptionDetails' createFromParcel reads a Subscription first. It then reads a presence int before each optional Usage, the Limit list, SimCard and Benefit, and the Limit list size follows its flag. Each nested object is built through that type's companion CREATOR. Types annotated with @Parcelize get their CREATOR generated, and Kotlin code probably can't reference it as a companion member, so calls like Usage.CREATOR stop compiling once those classes are converted. I'll switch those lookups to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for any Parcelable type, generated or hand-written.

I'm not rewriting SubscriptionDetails itself with @Parcelize. The existing comments stress that the read order must mirror writeToParcel exactly, and keeping the manual reader keeps that layout byte-for-byte. Subscription.CREATOR stays as it is because Subscription appears to still be hand-written. Addon's use of AddonPrice.CREATOR is likewise untouched. The same substitution applies in the other hand-written readers that rebuild nested objects, such as ChannelPackage, Settings and ReadonlyMember. A round-trip test should write and read SubscriptionDetails with each optional field null and populated, and with the limits list missing, empty and non-empty. It should check that the booleans after limits still line up and that null and empty limits come back distinct.